The feed adapter that shows posts assumes it always lives inside the main screen. When a user opens another user's profile, which is a separate activity, and chooses edit or share on a post, the app crashes. A failed delete there also crashes instead of showing the alert. Post actions should work from any screen that hosts the feed, not only the main one.

FeedPostsAdapter casts its context to MainActivity in two places. One is where it launches the edit or share intent with startActivityForResult(i, 600). The other is in deletePost's onErrorResponse, which builds the Crouton alert. The doc comment on deletePost even says the context has to be a MainActivity. The profile screen of another user is the UserProfile FragmentActivity, which hosts ProfileFragment. Using the adapter there gives a ClassCastException as soon as one of these paths runs. Both calls only need what a plain Activity provides, so I will cast to Activity instead, drop the MainActivity import, and update the comment to say the context must be an Activity.

I could instead call mContext.startActivity with no cast. But the adapter depends on request code 600 coming back so the host can refresh after an edit or share. That means whatever activity hosts it has to handle that result. So UserProfile also needs an onActivityResult that reacts to 600 with RESULT_OK. MainActivity presumably already does this, though I should check that its handling still matches. Tests should cover two things. First, editing or sharing a post from another user's profile and from the home feed starts the right activity with the expected extras. Second, a failed delete shows the alert without crashing.